On the shed detail screen, the column tabs do not show which one is active. Selecting a tab does not reliably highlight it, and the tab that was selected before keeps its highlighted look, so several tabs can appear active at once. After the columns reload, the column switching works from a stale column list. Pull-to-refresh also stops the running timer, but the timer does not come back properly afterwards. The wanted result is that exactly the selected tab looks active, column data matches the latest load, and the timer resumes after a refresh.

There are two places that build the column tabs: the columnRefreshLiveData observer, and the first-load shedDetailsLiveData observer. Each registers an OnTabSelectedListener. In onTabSelected they inflate tab_bg_layout, find tvTab, and choose the active or inactive colours by checking tab.position == currentPos. Nothing in that callback updates currentPos before the check, so the newly selected tab is only styled as active if currentPos already matched it, which probably is not the case after a tap or swipe. onTabUnselected is empty in both listeners, so the tab being left keeps its active styling. Together these explain the confused highlighting.

The smallest fix inside the existing structure is to assign currentPos = tab.position in onTabSelected right after finding tvTab, before the position check. Then the existing comparison always styles the selected tab as active, and currentPos also tracks the real selection for any other code that reads it. For onTabUnselected, I reset the tab's existing custom view rather than inflating a new one. I look up tvTab with safe calls, because customView may be null, and set gray_B5B5B5 and tab_gray_bg, which I take to be the inactive style. I could rebuild every tab's view on each selection, but that does more work, and looping over all tabs adds nothing the two callbacks do not already cover. Both listeners need the same edits, since either one can be active depending on which load ran last.

The comment on the first-load observer says it is the only place that sets mColumnList. That is why the column switch path uses stale data after a column refresh. I copy its into mColumnList in the refresh observer too, using null-safe handling so a null list leaves mColumnList null. I also update the comment. The visibility rule for the switch button stays as it is: it is hidden when the list is null, empty, or shorter than 6.

In the pull-to-refresh handler, PositiveTimingManager is destroyed, but isStartTime is left set. Probably the timer-start logic skips restarting when the flag is true, so I clear it there. I still need to check where isStartTime is read, to confirm this lets the reloaded details start the timer again.

Tests should pin down four things. After selecting tab B while tab A was active, only B has the active style and A is gray. After a column refresh, mColumnList equals the new columns. A list with fewer than 6 columns still hides the switch button. A refresh followed by a details load restarts the timer.